Today getActivityRank in DemeterUtil returns bare integers 0, 1 and 2 for activity confidence ranks. Callers and readers can't tell what those numbers mean without reading the thresholds. The method should return the named confidence rank values already defined in DemeterConstants, with its behaviour unchanged.

The method maps an activity level to a rank. Levels from 0 to 40 give 0, levels from 41 to 70 give 1, and everything else gives 2. That last branch includes negative levels, as the existing comment points out. The numbers are magic literals, even though DemeterConstants.ActivityConfidenceRank probably already carries LOW, MEDIUM and HIGH for exactly this purpose. I'll swap each literal for its named constant, the initial default included. I'm keeping the if/else structure and the bounds exactly as they are rather than reworking the ranges or introducing an enum. The method returns int and callers probably compare against int values, so an enum would ripple outward.

The one risk is the mapping itself. LOW, MEDIUM and HIGH need to equal 0, 1 and 2, and that still needs a look in DemeterConstants. A test should pin down the boundaries: 0, 40, 41, 70 and 71, plus a negative level. It should check that the negative level yields HIGH, not LOW.